Several UI test classes each carry their own private copy of the same helper that collects every fragment in an activity, including nested child fragments. The copies have drifted: the one in the filter tests only descends into fragments that are added, while the ones in the More tab, web view and rate-app tests descend into every fragment unconditionally. Tests should share one walk over the fragment tree so that all of them look for screens the same way, and any fix to that walk lands everywhere at once.

In this More tab test class, a private `fragments(manager: FragmentManager)` flattens `manager.fragments` and recurses into each fragment's `childFragmentManager`. The tests call it with `activity.supportFragmentManager` to wait for `MoreWebViewFragment`, `MoreSettingsFragment` or `MoreFragment` to be resumed, to check that `MoreSettingsFragment` is gone after reselecting the tab, and to see that `SignUpSignInDialogFragment` has a showing dialog. The web view and rate-app tests hold the same two-line helper word for word. The filter tests use a different one that takes the activity and skips the children of fragments that are not added, and the map tests also seem to have their own lookups for fragments and the map.

The cause is plain duplication. Each test class grew its own copy, and they no longer agree on whether to guard on `isAdded`. Reading `childFragmentManager` on a fragment that is not attached may throw, so the unguarded copies could probably fail while a fragment is being removed. That is the very moment some of these waits poll, for example while waiting for `MoreSettingsFragment` to disappear.

I'll move the walk to the shared `AppHost` test host as `AppHost.fragments(activity)`. Tests already go through `AppHost` for `waitUntil`, `clickText`, `shownTexts` and `findShown`, so it fits. Taking the activity instead of a `FragmentManager` matches the filter tests' form and keeps call sites short. The shared version should probably keep the `isAdded` guard from the filter tests, but I still need to check how `AppHost` does it. I'll do the same for the map lookup that the map and filter tests use, as `AppHost.map(activity)`. Then I drop the local helpers along with their now-unused `Fragment`, `FragmentManager`, `GoogleMap` and `SupportMapFragment` imports, and leave `DialogFragment`, which the sign-in check still casts to.

No test behaviour should change. Every call site keeps its predicate and only swaps its local `fragments` or `map` call for `AppHost.fragments(activity)` or `AppHost.map(activity)`. So the existing tests are the check. The More tab tests must still find the terms-of-use web view and its loaded URL, see the sign-in dialog showing, and see `MoreFragment` resumed with the user's name after popping settings. The web view, rate-app, filter and map tests must still pass through the shared helpers.